After a restart, the sites of the config stored at Hawk "api_url" are not loaded until that url changes. A cast push naming one of those sites is then treated as if the site were unknown. The stored config's sites should be available from app start, so pushes for them keep working after a restart.

Today LiveRepository fills its sites only in onEvent, when an AppEvent of type 25 arrives, by calling loadConfig with Hawk's "api_url". Nothing does this at startup. A fresh process therefore holds no sites even when a url is stored, and getSource for a known key returns null until BusEvent(25) fires again. I want the same load that the event runs to also happen at app start. So I pull the Hawk read and the loadConfig call into a public loadStoredConfig, and onEvent calls it. That keeps one path, and the startup code does not repeat the loadConfig call or its "" default. App.onCreate calls it after Hawk.init, and only when "api_url" is stored, so no pointless empty-url fetch runs.

The test creates a new App with the url already stored and checks that the config is requested. It waits until getSource("meadow") resolves, then checks that a push for that site keeps it. Other callers of loadConfig probably still need a look.